The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings fail to build. Several item layouts are affected, among them the cabinet firm info item with its barriers, rating bar, green-stars block, icon flow, verification badge and spacers. I want every binding to refer to its view ids the standard way, so the project compiles and each `bind` call finds its views as before. Lookup order and missing-view reporting must stay unchanged.

Today `bind` in this class walks a labelled `missingId` block. For each required child it first sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so after the break `id` still names the view that was not found. Every id comes from `R.ViewIds`, for example `R.ViewIds.barrier_before_green_starts_info`, `R.ViewIds.rating_bar` and `R.ViewIds.tv_account_verified`. The generated `R` class places view ids in the nested `id` class. Unless something in the project defines a `ViewIds` class, these references cannot compile. That is the whole problem: the logic is fine, but the qualifier is wrong.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears. There is one alternative: add a `ViewIds` holder, or an alias that forwards to `R.id`, and leave the bindings alone. I'd rather not. It adds a layer with no purpose, it could drift out of step with the generated ids, and it hides the standard naming every Android developer expects. The other binding classes use the same pattern, and whether their helper is `ViewBindings.findChildViewById`, `ChildViews.findChildViewById` or the unclearly named `b_2.a`, the right move in each is the same qualifier swap and nothing more.

The lookup order matters and must not move. The comment above the block says the order of these blocks decides which id gets reported when several views are missing. So I keep each `id =` assignment where it is and in the same sequence: the barriers, then the clickable areas, code view, end spacer, feedback view, green-stars button and container, icon error and flow views, the verified icon, `margin_bottom`, `rating_bar`, `special_status_icon`, `tv_account_verified`, and whatever follows further down. The declared types, such as `Barrier`, `RelativeLayout`, `Space`, `Flow` and `AppCompatRatingBar`, stay as they are. Only the expression on the right of each `id =` changes.

One edge case: the ids have mixed styles, such as snake_case `clickable_status_area` and camelCase `buttonRetry`, `cb_itemTypeCar` and `rb_itemFirmType`. The field names under `R.id` must match the layout XML exactly, so I keep each suffix verbatim and change only the qualifier. I also need to check the rest of this file beyond the lookups visible here. Any later `R.ViewIds` reference, for example in the remaining lookups or in a constructor, needs the same treatment, or the file still won't build.

Beyond this file, every binding class in the project that uses `R.ViewIds` needs the same edit: the car type item and divider, complaint item, support, Telegram banner, offline activity, ADR multi- and single-select lists, services activity, firm type, icon spinner item, bottom-sheet menu, cabinet security, firm info header, and probably others. A project-wide search for `R.ViewIds` is the way to confirm none are left. If some code defined `ViewIds`, it should be checked before deciding it can go.

For tests, the build itself is the first check. Beyond that, a test should inflate the firm info layout, call `bind`, and confirm it returns a binding with the children populated. A second test should remove one child from a layout and check that the exception message carries that child's resource name, as resolved through `getResourceName(id)`. This pins down that `id` still holds the last id tried. With two children missing, the test should check that the one earlier in the lookup order is reported.